Content assist from our NF plug-in proposes only the types published on the NF server. The server's function list is never offered, so users cannot pick a shared function from the completion popup. Function proposals should show up next to type proposals and match the typed prefix. Selecting one should make the function available in the project. When the server sends no function list, content assist should still work and keep offering types rather than failing.

Today the constructor of JavaCompletionProposalComputer2 calls only getTypes(). That means getMethods() never runs, so the functions and functionsIds lists stay empty. The proposal-building code loops over the matching types and returns the list without looking at functions at all. getMethods() also has a latent fault. If opening the reader fails, the IOException is printed and functionsList stays null, and the following readLine() then throws a NullPointerException. Nothing catches that, because the catch block only handles IOException.

My plan is to call getMethods() in the constructor right after getTypes(). The read loop goes inside a null check on functionsList, so an unreachable server or a missing list leaves functions empty instead of breaking construction. After the type proposals, I reuse getMatchingIndexes with the same perfix + ".*" pattern so functions filter the same way as types. For each match I add a MyCompletionProposal built from functions.get(k) and functionsIds.get(k), which are filled in parallel. It gets the same position and prefix length, a NullProgressMonitor since no real monitor is at hand, and tokenLocation == 2 as the flag. I still need to confirm that MyCompletionProposal has a constructor with that signature.

Applying such a proposal relies on MyCompletionProposal checking funtionExists before it inserts the function into NF.java. That check must compare the name and the sorted parameter types correctly, or a repeated selection would add the method twice. A test should serve a function list such as "sum int a int b", trigger content assist on the "su" prefix, and assert that a function proposal appears. A second test should run with no list on the server and check that type proposals still come back.